In the drainage information list screen, when a page fails to load the web view goes blank, and pulling down to refresh then only reloads the blank page, so the user cannot recover. A failure of any sub-resource, such as an image or script, also blanks the whole page. Pull-to-refresh should retry the page that failed, and only a failure of the main page should blank it. There is also a small fix in the link-handling loop.

Right now `onReceivedError` calls `view.loadUrl("about:blank")` and stops the spinner for every error, whatever resource caused it. A failed favicon or tracking script wipes out content that loaded fine. Once the view is on about:blank, `onRefresh` calls `webView_drainlist.reload()`, which only reloads about:blank. The comment says pulling lets the user retry, but the real URL is gone. I'll use `request.isForMainFrame()` so only main-frame errors blank the page. In that case I remember the failing URL in a field, then blank the view and stop refreshing. In `onRefresh`, if a failed URL is saved and the view is still on about:blank, I clear the field and load that URL again. Otherwise I keep `reload()`, so the current page, including a repeated search, is still reloaded as before. I check `getUrl()` against about:blank so that a stale saved URL can't override a page the user has since navigated to. I clear the field before loading so a second failure saves it fresh.

Separately, the loop that matches a clicked link starts an activity and finishes the host activity. Without a `break` it keeps iterating and could start more activities, so I stop after the first match.

Tests should check three things. A sub-resource error leaves the page intact. A main-frame error followed by a pull reloads the original URL. A normal pull still reloads the current page.